The notification and call tests each carry their own copy of the same wait: poll the fake band until a notice arrives under the notify command and the ANCS message key, then read it as text. Each test class also declares that key on its own. Four near-identical loops across two classes make the timing hard to change in one place, and the copies can drift. I want one shared way to wait for and read the band's notice. The tests should keep asserting exactly what they assert today: the caller's number, the SMS sender and text, the allowed app's notice, and the phone's battery-low notice.

Today each positive case in NotificationsTest and CallsTest runs the same loop. It tries up to 100 times while band.received(Band.NOTIFY_COMMAND, KEY_ANCS_MSG) is null, sleeping 20 ms and then idling the main looper each time. After that it decodes the frame as ISO_8859_1 and checks what the string contains. Both classes declare KEY_ANCS_MSG = 0x01 privately, and the loops wait because the link sends writes one at a time and the notice shows up late. This is plain duplication. MainServiceHost already holds the shared band plumbing that these tests use, such as drain(band), so the wait and the key belong there.

I'll give MainServiceHost a public KEY_ANCS_MSG and a static method. The method runs the same loop, with the same 100 tries and 20 ms sleep, idles the main looper through shadowOf, and returns the decoded text. Each call site then becomes a single assertion on the returned string. I'm keeping the return as text rather than bytes, because every caller only checks substrings.

The blocked-app check in NotificationsTest waits for something not to arrive, so it keeps its own short 20-iteration loop and its idle() helper. Its frame filter still needs the key and the charset, so it points at MainServiceHost.KEY_ANCS_MSG and keeps the StandardCharsets import. CallsTest no longer uses the charset, so that import goes.

One edge case stays as it is. If no notice ever arrives, band.received is still null after the loop and decoding it throws. That still fails the test, just as the old inline code did, and I'm not changing it here. The existing assertions are what pin the behaviour: allowed notices and phone notices reach the band with their text, and the blocked app's text never appears in a notify frame.